The dialog button callbacks in the organization IDV and verification screens do not compile. They pass a type name, JsonToken, where the MaterialDialog instance that was clicked belongs. The wanted outcome is that each callback hands the real clicked dialog to its activity or fragment handler, so the screens build and work.

In OrgIdvIntentListener's click handler, both branches call EnterOrgIdvInformationActivity.processCredentials(activity, JsonToken, credentials). JsonToken is an imported enum type, not a value, so that argument cannot compile. The MaterialDialog parameter, named iterator, is the value that argument should be, and right now it is never used. The fix is to pass iterator in both branches and drop the gson JsonToken import, which then has no other use here. I leave the rest alone, including the odd state arithmetic and the deliberate 8 / 0 in the even branch. OrgIdvInformationListener (with write) and VerificationSubmitter (with IconCompatParcelizer) have the same mistake and need the same fix.

The related Kotlin handler, now StepDialogHandler, also needs its onComplete call changed to a plain invoke(). Any other callbacks in the package that pass JsonToken this way probably need a look too. A test should check that clicking the positive button passes the same dialog instance to processCredentials in both branches.